When a user asks for a rewarded video to earn credits and none is available, the app shows the "rewarded ad not loaded" dialog. If a video becomes available afterwards, it still pops up unexpectedly. Once the user has seen the not-loaded answer, that request should be finished and no video should appear later.

In RewardedAdListener, when availability comes back false while provider.rewardPending is set, the code dismisses the progress dialog and calls CreditsProvider.showRewardedNotLoaded. It leaves rewardPending set on purpose: the comment says a later available=true should still lead to the V0 call after the not-loaded dialog. That is the bug. The user has already been told no video is coming, so a video that starts on its own later is surprising. I clear provider.rewardPending in that branch before showing the dialog and rewrite the comment to match. I am not adding a separate "cancelled" state, because the pending flag already gates what the available=true path does. Whether anything else reads rewardPending still needs a look.

In GetCreditsTest, the existing test that checks the not-loaded dialog title also asserts that CreditsProvider.getInstance().rewardPending is false afterwards. That pins down that the not-loaded answer ends the request.